Several names in the collage video export code say something other than what the code does, and that makes it hard to follow. The abstract step that builds and configures the recorder is called as if it set up a notification channel. The progress multiplier is called `reservedInt`. The futures for the part tasks are named as if they were audio futures. Other locals have meaningless names. Please rename these so they describe what they do, and remove casts that are no longer needed. Export behaviour, progress values and the recorder settings must stay exactly the same.

In this service, the override named `ensureNotificationChannel` works out the channels and sample rate from `withAudio`. It creates and configures the recorder, with the "veryfast" preset and a frame rate of `largestFrameRate` truncated to a whole number. The parent's run sequence calls it just before `recorder.start()`, and a comment there says it must run first because it creates the recorder. The name hides that dependency. `reservedInt` is the scale for progress: 90 here, giving 5 to 95, and 100 in the export service for a percentage. `audioFutures` holds the futures of every `PartWorker`, not audio work. So I'm renaming them to `initRecorder`, `progressScale` and `partFutures`. The crop result becomes `cropped`.

The recorder method overrides an abstract method in the collage-level base class, so the abstract declaration, its call site and the class doc comment have to change together with it. `progressScale` is declared in the core base service and is also written and read in the export service, so those places change too. The quality and segment export services each have their own private `ensureNotificationChannel` that only deletes temp files. They don't override anything, but I'll give them accurate names as well. The same goes for the slideshow renderer's private method, which applies a transition. Typing `mFilter` there as `TwoTextureBlendFilter` lets its repeated casts go.

The frame rate call is `setFrameRate((double) (int) largestFrameRate)`. Dropping the explicit double cast should leave the value the same, because the int probably widens to double in the setter. The truncation comment, where 29.97 becomes 29, still holds. The `(boolean)` cast on `readMetadata(...).first` can probably go too, with auto-unboxing doing the work, but I'll check the pair's declared type first.

No behaviour should change, so tests should pin down the old results. Collage progress should still be `fraction * 90 + 5`. Export progress should still be a percentage. A 29.97 source should still record at 29. `cancelPendingTasks` should cancel unfinished part futures and clear the list, so a second call does nothing. The square crop should still recycle the source bitmap only when a different bitmap comes back.